In ExchangeTextInput, while the max-value animation is running, the field asks for focus again after it is recreated. That request is launched straight from the composable body, so it fires on every recomposition of that branch, not once per focus change. Each fire queues another delayed focus request. I want exactly one deferred focus request for each recreation of the field, so focus handling stays predictable and no redundant coroutines pile up.

Right now the code gets a scope from rememberCoroutineScope and calls scope.launch inside key(isFocused), guarded by readBoolean(isMaxValueAnimating). The launch runs during composition. Whenever this part recomposes, for example on every text change while the animation runs, another coroutine starts, waits with delay(5), and calls focusRequester.requestFocus(). The comment says the delay is there so the recreated field can attach focusRequester first. That part is sound. The problem is that starting the coroutine is a side effect of composition, so it is neither scoped to nor deduplicated for the key(isFocused) block.

I'll swap the launch for LaunchedEffect(Unit). Inside key(isFocused), a Unit key means the effect starts once when the block enters composition, which is each time isFocused changes and the field is recreated. It is cancelled if the block leaves, or if isMaxValueAnimating becomes false before the delay finishes. That matches the intent better than keeping the scope and adding a flag by hand. The delay(5) and the requestFocus call stay as they are. The rememberCoroutineScope and launch imports are no longer needed, and LaunchedEffect needs an import. A test should check that many recompositions with the same isFocused produce a single requestFocus, and that flipping isFocused while animating produces one more.